The settings screen is built on a project-specific settings layer: its own change-listener interface, a settings manager that picks the preferences file name, its own permission helper, and manual options-menu refresh. It also reads and writes preferences through members with unclear short names, which makes it hard to follow or maintain. Other screens, such as the main activity, the emergency contacts grid, the reset dialog and the country listener, are moving to the standard AndroidX preference library and default shared preferences. The settings screen should do the same, with unchanged behaviour, so every screen reads and writes the same stored values.

Today the fragment inflates its screen with `preferenceManager.inflatePreferenceScreen(Q(), null)` and looks up a child screen with `A(rootKey)`. It wires things up by assigning fields directly: `.V` for the edit-text bind listener, `.g` for click, `.f` for change, `.m` for the key. It changes text through single-letter calls such as `x`, `v`, `w` and `A`, and reads `U` for list entries. Stored values come from `context.getSharedPreferences(SettingsManager.getPreferencesName(context), MODE_PRIVATE)`. Summaries are refreshed through a custom `PreferenceChangeListener.updatePreferenceSummary(Preference, Serializable)` that returns nothing. None of this says what it does, and it ties the screen to helpers the rest of the app is dropping.

The real need is a single source of truth for settings. The main activity, the contacts grid, the reset dialog and the country listener are all switching to `PreferenceManager.getDefaultSharedPreferences`. If this fragment kept using the name from the settings manager, the summaries here could differ from what those screens read whenever that name is not the default one. I still need to check whether values already saved under the old name carry over.

So I am moving the whole fragment onto the AndroidX API rather than wrapping the old helpers:
- Inflate from `R.xml.preferences` with `inflateFromResource`, and use `findPreference`, `setOnBindEditTextListener`, `setOnPreferenceClickListener`, `setOnPreferenceChangeListener`, `setTitle`, `setIcon` and `setSummary`.
- Replace the permission helper with `ContextCompat.checkSelfPermission`.
- Replace the hand-written options-menu block, which checked the `B`, `k` and `y` flags and invalidated the menu through the `CompatActivity` delegate, with `setHasOptionsMenu(true)`.
- Get the screen's manager from `getPreferenceScreen().getPreferenceManager()`.

The fragment now implements `Preference.OnPreferenceChangeListener`. That means `onPreferenceChange(Preference, Object)` must return a boolean. I will return true on every path, including the early exit when `findIndexOfValue` gives a negative index. In that case the summary is left unchanged, but the new value is still accepted and stored; returning false there would silently reject the user's choice. The setup code also calls this method directly to seed each summary, and the return value is simply ignored in that case. The null-value contract stays: `newValue.toString()` is called first.

Some edge cases I want to keep exactly as they are:
- An unknown `rootKey` yields null, which fails the `instanceof PreferenceScreen` check and still throws.
- The emergency-number loop keeps its `count - 1` bound, so the last entry in the category gets no number listener, as before.
- In the permission loop, a denied permission sets the denied title and icon plus a click action, then breaks. Otherwise each pass sets the granted state and clears the click listener.
- The language and country preferences still replace the summary listener with `SettingsClickListener` and `CountryNumbersListener` after seeding.
- A value equal to the "none" string is still shown as "not defined".

Other places have to change alongside this:
- `CountryNumbersListener` must implement the AndroidX change interface.
- `ResetDialogListener` must clear default shared preferences and rebuild the screen through `setPreferenceScreen`, `getPreferenceManager` and `inflateFromResource`.
- The contacts fragment must read default shared preferences.
- `SettingsClickListener`, which is passed as both a click and a change listener, probably needs the AndroidX interfaces too. I need to confirm that.

A test should check these things:
- A list preference's summary shows the display entry for its stored value.
- An unknown list value leaves the summary unchanged and still returns true.
- The "none" value shows the "not defined" text.
- The permission preference shows the granted or denied title and icon, and the click action appears only when a permission is missing.
- A value written by this screen can be read back by the contacts screen from default shared preferences.